Starting a lesson quiz from the lessons list passes the lesson under a hand-typed "extra:lesson" key and force-casts it to Parcelable. The retry path in the congrats screen types the same key again. These two copies can silently drift apart. Every screen that opens LearnActivity should use one shared key, and the needless cast should go.

In LessonsListFragment, the getStartQuiz() subscriber builds an Intent for LearnActivity and puts the emitted lesson under the literal "extra:lesson" with an explicit `as Parcelable` cast. The comment on it admits the cast throws if the item is not Parcelable. CongratsFragment's retry puts mLesson under the same literal without any cast. So the lesson probably is already Parcelable, and the cast only hides the type. The real risk is a typo in one of the literals, which would make LearnActivity read nothing back.

I'll have LearnActivity own an EXTRA_LESSON constant and use it at both call sites. I'll pass the lesson directly so putExtra picks the Parcelable overload, and drop the now-unused Parcelable import. LearnActivity has to define the constant and read the lesson with it, and I should check for any other "extra:lesson" readers. A test should start the quiz from the list and retry from the congrats screen, and confirm that LearnActivity receives the same lesson both times.